The school-class list fragment no longer matches the reworked class model and its collaborators. It still reads the old field names, such as the class number and the day id. It sorts busy numbers through a separate comparator, and it saves edited classes through an unclear dispatcher reference and a direct view-model call. The fragment should work with the renamed model and order classes by their order number. It should save returned classes on a background thread through the shared save flow and keep the list in sync with the view lifecycle, so adding and editing classes for a day keeps working.

Today the fragment builds the set of busy class numbers from `adapter.currentList.map { it.number }` and sorts them with `ClassComparator(1)`. After the editor returns, it logs `it.dayId` and launches `viewModel.saveClass(it)` on `t0_2.b`, a dispatcher whose meaning is unclear from its name. In `onViewCreated` it collects `viewModel.schoolClasses(dayId)` inside `viewLifecycleOwner.lifecycleScope` and submits each emission to the adapter. The `SchoolClass` entity now exposes `orderNumber`, `schoolDayId`, `title` and `itemType`. The adapter and `AddClassObserver` already read those names, so this fragment is the part left behind.

For the busy numbers, I only need the class slots' plain integer order, so `orderNumber` with natural `sorted()` is enough and the comparator import can go. The save path should run on `Dispatchers.IO`, which says plainly where the work happens. `AddClassActivity` moves the same way, from `CoroutineLauncher` and `AppDispatchers.io` to `viewModelScope.launch(Dispatchers.IO)`. The save itself should go through a `SaveClassAction` built from the view model and the class, rather than a bare `saveClass` call. That probably gives one place for any pre-save normalisation.

The collection moves into `repeatOnStartedLambda()`, launched from the same `viewLifecycleOwner.lifecycleScope`. From its name I expect it to collect the day's classes while the view is at least started. I still need to check its body before relying on that. The comment above it should still hold: collection is tied to the view lifecycle and must not touch a dead adapter. Because helpers like this live outside the class, `viewModel`, `adapter`, `dayId`, `currentDayIndex`, `dayOfWeek`, `binding` and `launchClassEditor` become `internal` instead of `private`. `timetable` stays private.

There are edge cases. A pre-class carries a zero order number, and it now lands in the busy list through `orderNumber`. The activity maps non-positive numbers to 0 with `itemType` -1 and keeps breaks at type 0. The free-number logic below depends on `numberOfClasses` and `havePreClass`, and it should be checked against that. The argument in the new-class constructor that used `TimeFormatter.currentTime()` becomes `TimeFormatter.defaultColor()`. I need to confirm that the constructor parameter in that position really expects a colour value. The adapter's `onClick` signature is now `(SchoolClass, Int)`, so the fragment's adapter construction probably needs updating too.

A test should pin down a few things. Busy numbers are derived from `orderNumber` in ascending order. A class returned with the saved result code reaches the save action exactly once, off the main thread. The list reflects a new emission only while the view is alive. Opening the editor with a null class should also pass the expected free numbers.